The view models call the shared request helper with a different parameter vocabulary almost everywhere: isShowError, isShowDialog, autoShowToast or isNeedLoadingDialog for the dialog or error flag, and responseCall, block, apiCall or request for the call. The failure callback is likewise named failure, failed, onError or onFailure. Callers should use one consistent set of names so call sites read alike and stop drifting apart.

Here, getServiceByCode and getValidityTime pass isShowError = false, a responseCall block, success, and a failure callback. On failure the first posts null to service and the second falls back to "7天". Other view models spell the same ideas differently, and some import the helper from commonmodule.ext or app.request. I am settling every caller on showLoading, call, success and error, imported from app.viewmodel. I could keep the old names as overloads or aliases, but that would preserve the drift this is meant to end.

The risky mapping is isShowError = false becoming showLoading = false. The comment promises that errors are not shown to the user, so I still need to check whether the unified helper surfaces an error toast by default. If it does, this file needs whatever opt-out it offers. The success and fallback bodies stay as they are. A test should pin down that a failed call posts null to service and "7天" to validityTimeData, so observers always get a value, and that no loading dialog appears. The remaining callers and the helper itself also need updating.